The internal non-intraday chart fragment no longer builds against the reworked stock-chart base fragment and the current CoreConstants API. The base class is no longer generic, and its adjust type, event-bus flag and session id members have changed shape. CoreConstants now exposes isCloudApp2 as a function and appType as a property. Bring the fragment back in line so the module compiles, with no change in chart behaviour.

Today the fragment extends BaseStockChartFragment2 with a view type argument. It overrides adjustType and isRegisterEventBus as Kotlin properties and getSessionId as a function, and it reads CoreConstants.isCloudApp2 as a property. The base class has probably been reshaped: it takes no type parameters, exposes getAdjustType and isRegisterEventBus as overridable functions, and exposes sessionId as a property. CoreConstants flips the other way, with isCloudApp2() a call and appType a property. None of my current overrides match these members, so the class fails to compile. The sibling OTC fragment and InternalStockChartFragment2 get the same treatment, and I should follow their form. The alternative would be to keep the generics or add adapter members in the base class, but that fights the direction the other subclasses are taking.

The fix is purely about signatures. I drop the type argument, turn the two properties into function overrides that still return "F" and true, and rewrite getSessionId as an overriding sessionId getter. I keep its body exactly as it is, because the comment warns that onFirstVisiable builds its cache key from the same opening-status-2 → session 1 mapping. The trade-by-trade gate keeps the same logic and only calls isCloudApp2(). A test should confirm that the module compiles, that the adjust type stays "F", that the fragment registers on the event bus, and that sessionId keeps the status-2 mapping consistent with the cache key.